When I unblock a member on their profile page, and I neither follow them nor have a pending follow request to them, the button under the profile should go back to offering "Follow". Unblocking should put me in a plain, not-following state so I can choose to follow again.

On a friend's profile, the button with id btfindfriends reads "Blocked" when a block from me (9000000001) to them exists in the blocks table. Clicking it and confirming the dialog deletes the block, and an existing test already checks that the blocks table empties. What nothing checks is the label after that. With no follow row and no pending request, the screen should fall back to "Follow", but it may keep showing "Blocked" or pick a stale state. The refresh after unblocking probably needs a look to confirm it recomputes the relationship rather than assuming one.

I'll write a Robolectric test that seeds only a block row, opens the profile of 9000000002, and waits for "Blocked". It then clicks the button, presses the dialog's positive button, waits for the blocks table to empty, and finally waits for the label to read "Follow". Waiting on the server first keeps the label check tied to the server round-trip. It also pins down the neither-followed-nor-requested case, which the unblock flows tested elsewhere do not cover.